Robolectric tests leak area data from one test into the next. The application loads provinces and areas on a background task into static lists in AreaDBHelper. Those lists only ever grow, so in a real app the load runs once. Under the test runner every test builds a fresh application, and each new load appends to what the previous test left behind. Later tests then see duplicated or stale areas, and results depend on test order. Each test should start from empty area lists.

AppTestBase already resets static state between tests. For example, it clears FileProvider's sCache by reflection. It does nothing about AreaDBHelper, though. MyApplication starts an AsyncTask that fills AreaDBHelper.provinceModels and related static lists. Since each Robolectric test creates a new application in the same JVM, the load runs again and appends to whatever the last test left. Clearing only at the start of a test would not be enough, because the previous test's task may still be running and could write into the lists after they are cleared.

So I add an @After method. It first waits for AsyncTask.THREAD_POOL_EXECUTOR to drain, cast to ThreadPoolExecutor so I can read getActiveCount() and the queue. It polls every 20 ms, with a 15 s cap that matches the base class's existing idle limit so a hung task cannot stall the suite. Then it clears provinceModels and calls AreaDBHelper.clearData(), which probably resets the other lists but still needs a look. Waiting on the executor avoids having to reach into MyApplication for a handle on its specific task. One edge case: the wait times out if tasks keep arriving. In that case I clear anyway and accept the small chance of a late write.

Tests that used plain @RunWith(RobolectricTestRunner.class), such as RecyclerViewAdapterTest and CommonUtilsTest, should extend AppTestBase so they also get this cleanup. A test should check that the area lists are empty at the start of a test even after an earlier test loaded them.